This holder class imports ComposableLambda, Composer, Lambda and TextStyle from short placeholder packages rather than the real Compose and Kotlin runtime classes. It should resolve against the actual libraries, so it compiles and behaves like the other composable wrappers in the project.

Right now ComposableHolder pulls in composable.ComposableLambda, state.Composer, lambdas.Lambda and text.TextStyle. Those package names are unclear and don't match the Compose runtime. resendCodeContent is typed against that ComposableLambda, and ResendCodeContent extends a raw Lambda while implementing Function2<Composer, Integer, Unit>. Other wrappers in the project are already being moved to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and kotlin.jvm.internal.Lambda, so this file should follow.

The fix is to point those four imports at the real packages. ResendCodeContent should extend Lambda<Unit>, because the Kotlin Lambda is generic and Unit matches the Function2 return type. I am leaving TestTagModifier and StringResourceLoader as they are, since I have no confirmed target for them. The ResendCodeContent(2) arity and the ComposableLambda(1501692578, false, ...) key stay unchanged.

Remaining uses in the file, such as any Composer calls, still need a look against the real API. A compile check against the Compose runtime is the main test, confirming that resendCodeContent is a real ComposableLambda.